The runnable and callback classes that fill in the track-info dialog refer to their owning activity through a field named `this$0`, and in some classes to the item as `val$item`. These names are hard to read and to search for. The reference should have a plain, meaningful name, applied the same way across the player and main activity classes, with no change in behaviour.

In PlayerActivity$17, the run method takes the activity through a field called `this$0`. It removes dialog 3, stops the track-info lookup and calls refreshControls. It then sets infoName and infoUrl from the item and clears artist, album, genre and comment. After that it calls applyTrackInfo, sets infoDialogPending to true and shows dialog 2. The `$` name reads badly, and it clashes with the style of the rest of the code. I'll rename the field and the constructor parameter to `activity`. `item` already reads well, so I leave it. I don't use `val$item` here.

This has to stay a pure rename. In particular, refreshControls keeps running before the fields are filled, unlike in the track-info callback. The same rename has to reach the sibling classes: PlayerActivity$16, MainActivity$16 and $17, and the Shoutcastradio variants, where `val$item` becomes `audioItem` or `item`. Then all of them match. Nothing else should refer to these synthetic-looking names from outside, but I'll search the project to make sure. A test should confirm that dialog 2 still appears, with the item's name and URL and empty secondary fields, once the lookup fails or times out.